In the order list on tab 1, tapping an order's second action button greys it out and disables it so the user can't fire the action twice. Because list rows are recycled, that greyed, unclickable look can turn up on other orders that were never tapped. Scrolling can also bring back the normal look for an order that was already tapped. Each order's button should show the right state: greyed and disabled only for orders already acted on, and normal and tappable for all others.

The click handler for tv_func2 in MyOrderAdapter sets the shape_gray_bg background and calls setClickable(false) on the view when mType is 1, before the callback runs. The comment there already says the weakness: getChildView restores only the text and visibility of the function buttons, never the background or clickability. A recycled row therefore keeps the grey, disabled button from whichever order last used that view. The tapped state lives only on a View, and the View belongs to no particular order.

I want the state to follow the order. I'll keep a Set of MyOrderBean that the adapter has seen tapped. In the click handler I add mList.get(groupPostion) before greying the view. In getChildView, when mType is 1, I set tvOrderFunc2 from that set: grey and unclickable if the order is in it, and otherwise the select_btn_completion background, the item_spacing20/item_spacing5 padding and clickable true. I set the padding again because setBackgroundResource can reset padding to the drawable's own. I'd rather not store a flag on the bean, since that would touch the model for a UI concern. Keying on the bean object means a set that fills HashSet needs equals/hashCode; if MyOrderBean doesn't override them, identity works as long as the list keeps the same instances. If the list is rebuilt with new objects after a refresh, the tapped state is dropped, which is probably fine after a reload, but I should check.

A test should cover two things on tab 1. Tap func2 on one order, scroll until its view is recycled for another order, and the other order's button should be normal and tappable. Scroll back, and the tapped order should still be grey and disabled.